Sound is never driven by the engine's frame loop. The listener and sound players that components set during their updates do nothing, because no one processes them each frame. Per-frame audio should be computed once the frame's component updates are done. Sound memory should also be released alongside graphics memory, so that audio plays and resources don't pile up.

Engine holds static engine singletons: graphicsEngine and physicsEngine, along with the deprecated input. The main loop runs component updates under ProfilerV2, then renders while physics runs on another thread. After rendering it calls graphicsEngine.freeMemory(). Nothing owns a SoundEngine, so the listener and players set by component updates are never gathered into a frame. I'll add a static soundEngine next to the others, built with a null constructor argument, and mark it @Deprecated like graphicsEngine and input, since this static access is transitional. The same approach shows up in the GraphicsEngine textureManager and the new static MaterialManager.

Placement matters. calculateFrame has to run after ProfilerV2.pop(updateProfile), because only then are this frame's listener and player updates complete. It should also run before the rendering try block. It needs Core.engine and Main.getContext(), so the null passed at construction is probably a context it doesn't depend on. soundEngine.freeMemory() goes right after graphicsEngine.freeMemory(), so both releases happen at the same point. I still need to check whether SoundEngine tolerates a null constructor argument. A test should confirm that a listener and player set in a component update are processed in that same frame.